The settings screen needs a way for users to choose whether crash and bug reports are sent. The switch should be on by default. Turning it off has to stop Crashlytics collection at once, and turning it on again has to resume it. The choice must be remembered, so that reopening settings shows the stored state and the app keeps following it. This matters because users should control what diagnostic data leaves their device. The behaviour should also be covered by a test that drives the real settings screen.

Today the settings test only covers account handling: opening settings from the navigation drawer and checking what happens on logout. Nothing exercises a bug-report preference. I want one test that opens settings the way a user does, through the NavigationView's nav_settings item, and then builds GenericDialogFragmentActivity from the intent that was started. It then finds the bug_report_switch as a SwitchCompat and checks that it starts checked. A click should make SettingsUtil.isBugReportingAllowed return false and should make FirebaseCrashlytics report collection as disabled. After that, a freshly built settings activity should show the switch unchecked, which proves the value was stored and not just held in the view. A second click should turn both the setting and Crashlytics collection back on.

For this to work under Robolectric, FirebaseCrashlytics.getInstance() needs an initialised default FirebaseApp. Robolectric 4.18 does not run the manifest's content providers before the application's onCreate, so FirebaseInitProvider never runs. That is why a TestPrivirelApplication goes alongside this test. Robolectric picks it up by its "Test" + name rule. It attaches the providers in initOrder before super.onCreate. It also installs a default uncaught exception handler that prints the crash, because Crashlytics would otherwise end the process itself when it finds no handler. I prefer this to mocking Crashlytics, since the test should check the real collection flag.

Edge cases worth covering are the default value and whether the state survives a rebuild of the screen. Crashlytics has to follow both directions of the toggle, not only the disabling one. The production side, meaning the switch in the layout, the SettingsUtil accessor and the code that pushes the value to Crashlytics, probably needs checking against these assertions.